The file save task still depends on the old progress Operation type, which the rest of the code is moving away from. It should use the same progress type as the other background jobs, while keeping its cancel checks, completion notice and error reporting working as they do now.

Right now FileSaveTask extends Operation. After each copier.process step it sets jobDone from isDone() to spot a user cancel. If nothing cancelled it, it calls cancel() to mark the job ended and posts SaveCompleteNotifier on the Swing thread. On any exception it logs messages[2] and calls fail(). BackupCopyTask, ValueInterpolator, CaptureReplayer and ZipUploadThread are all moving onto com.lorrodor.shasta.compat.Task. Leaving this class on Operation would keep two progress types alive, so I'm moving it too rather than adding an adapter.

I'll follow the same mapping the other classes use: isDone becomes isPaused, cancel becomes stop, and setValue becomes setProgress. The other classes turn fail(ex) into complete(ex). This class calls fail() with no argument, so I'll use finish() here. The new names don't obviously mean the same things, so I still need to check in Task that isPaused really reports a cancel, that stop ends a successful run, and that finish() marks the job as failed. Whatever SaveCompleteNotifier reads from the task probably needs the same check.

A test should cover three cases. A cancel in the middle of the copy must skip the notifier. A clean run must post the notifier exactly once. A copier exception must be logged and leave the task no longer running.